The helpers that put a product id into the intent for a detail screen have unclear names and sit in the wrong place. The id setter lives under navigation even though it only fills intent extras, and the name of the album and podcast extras helper does not say what it does. The selection menu, which opens the audiobook author, album, profile and podcast screens, should use helpers grouped with intent handling and named for their job. Each screen must still get the id it expects, under the key it reads.

Today the selection action opens screens in two ways. For the audiobook author (kind 27) and the playlist creator's profile (kind 25) it passes IntExtraSetter from app.navigation to ViewUtils.startActivity. For the album and the podcast it builds ProductIdExtras from the id, the router and a small int (0 for the album, 1 for the podcast). The author call appears twice, once in each branch of the chapter or non-chapter check. All of these launch with the same final flag, 2. The calls themselves work. What is wrong is where the helpers live and what they are called.

In app.intents I am adding IdIntentExtras(id, kind), an (Intent) -> Unit that picks the extra key from kind. Kinds 7 and 27 map to "audiobook_author_id". Kind 25 has no branch of its own: it lands in the else branch, which gives "profile_id". That covers both of the kinds this file uses, but only because profile is the fallback. Anyone who later adds a kind must not quietly send a profile id somewhere else. I am keeping the numeric kinds rather than switching to an enum. Other callers probably pass these same numbers, and changing them here would spread into files I am not otherwise touching.

The album and podcast calls move to IntentExtrasSetter with the same three arguments. I still need to check that it is visible from this file, either through an import or through the package, and that it handles 0 and 1 the same way ProductIdExtras did. Every remaining use of IntExtraSetter and ProductIdExtras across the project also needs a look, so the old names can go without leaving anything that fails to compile. Nearby files are also being adjusted to renamed utilities, such as the service-binding and activity-start helpers now aliased from util, so I am doing this one in the same sweep.

A unit test should hand IdIntentExtras a bare Intent. With kind 27 the id must sit under "audiobook_author_id", and with kind 25 under "profile_id". It should also check that 7 matches 27. For IntentExtrasSetter, a test should confirm that album (0) and podcast (1) still produce the extras that AlbumActivity and PodcastActivity read.